Several views set Paint flags using bare numbers such as 0x10, 16, 8, 1 and 5. Readers cannot tell what these flags mean without a comment or a lookup. The flags should read as named intent, and existing strike-through and underline behaviour must stay exactly the same.

In PriceBreakdownFragment3, when item.getStrikePrice() is non-empty, dueDescView shows the strike price. It ORs 0x10 into its current paint flags, and a comment explains that 0x10 means strike-through. Otherwise the view is set to GONE. The number is correct, but only the comment explains it, and a comment like that can drift from the code. Paint.STRIKE_THRU_TEXT_FLAG holds the same value, so I use the constant and keep the OR with getPaintFlags(). Assigning the flag outright would wipe out flags the view already has, such as anti-aliasing. This needs an android.graphics.Paint import, and I drop the part of the comment that decodes 0x10.

The same literals turn up elsewhere. DeviceChargeAdapter and ChargeSectionAdapter use 16 for strike-through. CartDetailsFragment uses 8 for underline. PlanCirclePageIndicator builds Paint(1), and ShadowRoundRectDrawable builds Paint(5) with a comment reading "ANTI_ALIAS_FLAG | DITHER_FLAG". I replace each of these with the matching constants. A test should check that a non-empty strike price leaves both the strike-through bit and any previously set flags on the view, and that an empty price hides the view.